Videos offered in 3D or Blu-ray (BDMV) cannot be chosen: the player does not recognise those definitions at all. A user who asks for 3D or BDMV should get that stream, played by the system player. A request for any other definition should still land on an ordinary stream.

Today `DefinitionSelector.select` skips any definition where `is3D()` or `isBdmv()` holds before it compares it with the wanted one. Both methods always return false, so that skip never fires. Once codes 21 and 22 map to 3D and BDMV, the skip would start firing, and a user who explicitly asks for 3D would never get it. The fix is to move the equality check ahead of the skip: an exact match is returned even when it is 3D or BDMV. Only the fallback search for the nearest definition ignores them.

I do not want 3D and BDMV in the fallback either. Both sit at level 5 with ranks 4 and 5, so a request for some other definition would probably rank them above plain 1080P. That would quietly send the user to the system player and a 3D picture. The doc comment needs the new wording.

Tests should cover three cases. Asking for 3D or BDMV when it is offered returns it. Asking for 3D when it is not offered returns the best plain definition at or below level 5. A list holding only 3D and BDMV returns the wanted definition, or HIGH when none is wanted.